A few question-flow behaviours have no test coverage, so a regression would go unnoticed. A paper whose fill-in question (several blanks) is handed in with the blanks empty should count that question as unanswered, not wrong. Tapping start on the question-type screen without choosing a type should practise the type that appears preselected, starting at its first question. After reaching the last question and paging back to the first, the forward button should say "下一题" again, not "继续练习" or "交卷", in both course practice and a paper. Tests should pin all of this down.

The exam test class already drives the question screens end to end. It starts an activity with `steps.start`, clicks views, waits with `Events.idleUntil`, and reads results through `Events.await`. Helpers such as `practise(n)`, `questions(COURSE, n)`, `text(...)` and `shownQuestion(...)` cover most of what I need. I am only adding tests here, so each one has to state the user-visible rule exactly, using those helpers and the seeded data.

For the fill-in case I use paper 401. Its fill-in question has two blanks and sits on the fourth page. Going through the UI matters more than the data itself, because what counts as answered is decided by what the screen records when a blank is left empty. I page forward with `btn_next` and check that the question at position 3 has `dictionaryName` "填空题", so the test can't quietly pass on a paper with no fill-in. Then I tap `commit_exam`, confirm through the latest dialog's `btn_agree_high_opion`, and wait for `CommitExamPaperBean`. After closing the screens I request the result with `postExaminationQuestionResult`, passing `examPaperId`. Nothing is answered, so `getWrongCount()` must be 0 and `getUnanswerCount()` must equal the size of the paper's `_questions` array. Using the array size rather than a literal keeps the test tied to the seed data.

For the type screen, the risk is that the preselected type is only highlighted visually and never actually chosen. I start `QuestionTypeActivity` for `COURSE` and tap `start_layout` straight away. The intent that follows to `QuestionPractiseActivity` should carry `dictionary_id` 1. I don't stop at the extra: I also start that activity and check that `question_order` reads "单选题1/" followed by the count from `questions(COURSE, 1)`. That proves the right set loaded and that it opens on the first question.

The back-navigation cases are about button labels going stale. Course type 3 has two questions. One tap of `btn_next` reaches the last one, where the button should read "继续练习". One tap of `btn_previous` should bring back "判断题1/…" and the label "下一题". The paper version uses paper 406, which has two questions. There the last-question label is "交卷", and going back should again show "下一题". I cover both screens because they label the final question differently and may update the button separately.

The edge cases I care about are a label that is set when moving forward but never reset when moving back, and a multi-blank answer stored as a string of empty parts that reads as non-empty. Each back-navigation test checks the state just before returning to the earlier question, so a passing result can't come from the button never having changed.

No production code changes alongside these tests. If any of them fails, the fix belongs in the matching activity, and I still need to look at how each screen records fill-in answers and sets the forward label. The waits use the same 500 ms idle that the neighbouring tests use.